The two data-set browser tests in ResultsManagementTest each spell out the same long sequence several times. They mark the first result of a questionnaire with a status and store it again. They choose a task command, open the browser it starts, wait for the list to fill, then measure and lay out the RecyclerView. Finally they dig the item container out of a view holder to click it. The duplication hides what each test actually checks and makes the flow tedious to change. The tests should read as the scenario they describe while checking exactly the same behaviour as now.

Both tests follow one recipe. In dataSetBrowserListsTheResultsContinuesAPausedOneAndDeletesChosenOnes, I take the first result of QN1, set its status to 4, store it through factory.getResultsDAO(), then open the browser twice. Once is through the manage-results command and once through the contpaused command. Each time I fetch mq_data_set_browser_list, await a given item count, call measure(0, 0) and layout(0, 0, 1000, 1000), and reach mq_data_set_list_item_container through findViewHolderForAdapterPosition. The second test does the same for QN0 with status 9. The assertions drown under this setup.

I'll pull out three private helpers. The first sets a status on the first result and returns it. The first test needs the returned result for its persist-id comparison; the second ignores it. The second helper opens the browser for a command label and waits for an expected count. It does the measure and layout inside, so no caller can forget that step. The third returns the item container for an adapter position. That helper only needs the activity, because it can look the RecyclerView up again. This keeps openBrowser's return type simple and avoids passing the activity and the list around as a pair.

I also considered having openBrowser return the RecyclerView. The tests, though, need the activity itself. They click mq_root_fab and call Shadows.shadowOf(browser), and they pass pausedOnes to nextStarted. So the activity is the right thing to return. The dataSet helper can be static since it touches no test state, while the others use factory and start.

One subtle difference matters here. In the first test the original code also laid out the contpaused list before clicking, with the same measure and layout calls. It did lay out both lists, so putting layout inside openBrowser changes nothing there. In the second test the layout happened right after the await, which is exactly what openBrowser will do. The await message becomes a single "the data sets" for both cases, where one call previously said "the paused data set". Only the failure text changes. The second test reuses the browser after a click that started the summary activity. Looking up the list again in dataSet after that is fine, since the view hierarchy is the same activity.

The helper needs android.view.View for its return type. It calls performClick and performLongClick, which View provides. No other file needs to change; MQuestApp's chooseTaskCommand, open, nextStarted and await are already in use.

No new test is needed, since this is a refactor of test code. What has to hold still is that the first test deletes the newest finished result and keeps the paused one by persist id. A tap in the contpaused browser must still start an activity under the qnTypes package. In the second test, tapping the uploaded result must start the summary with request code 999, and tapping the other must confirm and start a question activity. Running both tests unchanged in outcome is the check.